The activity result handlers compare result codes against a bare -1, and comments have to explain that this means RESULT_OK. Readers can't tell at a glance what the check means, and a mistyped literal would slip past review. The checks should name the framework result constant directly, so the success paths that open a folder or continue to the PDF screen read clearly. Behaviour must stay exactly the same.

In ActivityResultHandler, two branches test result.resultCode == -1. The first opens the folder returned by the finished activity. The second launches PDFActivity through folderActivity.previewLauncher. Each carries a comment translating -1 into RESULT_OK. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity, and then trim the comments so they no longer restate the number. RESULT_OK is -1, so the comparisons stay identical. Cancelled or failed results are still ignored. The existing note that a missing intent or extra passes a null folder_id to MainActivity still holds and should stay. Other result paths, such as the other branches of the switch, need a look to confirm none depend on a different code.

The same cleanup fits ActivityResultHandler2, which has equal and not-equal checks against -1, and the resource-ID literals in FolderActivity and MainActivity, so the handlers read consistently. Since this is a pure renaming, a test only needs to confirm that RESULT_OK still opens the folder or PDF screen and that RESULT_CANCELED does nothing.